The shared test helper in vn.co.sollavex.test is called DaoContext, but tests well outside the DAO layer use it too: logging, sequence management, profiling, connections. The name misleads readers and makes it look DAO-only. Rename it to TestContext, which users call directly, and update every test that uses it. Test behaviour must not change.

Today the connection test builds its JdbcTemplate from DaoContext.jdbc(). It gets the PlatformTransactionManager through DaoContext.bean(...) and reads the transaction log with DaoContext.takeLog() and takeLog("transaction"). Other tests reach the same way for get(), bean(name, type) and jdbc(). Examples are the log category test, SequenceManagerTest and the profiling data sources. So the helper is really a general test context for Spring and the log, not a DAO helper. I'm renaming the class itself rather than adding a second alias class next to it. Two names for one thing would leave the confusion in place.

It's a pure rename. The methods keep their signatures, so each caller changes only its import and its qualifier. The assertions stay as they are, including the expected count of eight transaction log lines and the TRX_ID extraction. The class file and its own references need the rename as well. I should also search the remaining tests, and probably any resource or configuration that names the class, for leftover references. The compiler catches stray Java uses. No new test is needed: the existing suite passing unchanged is the check that behaviour didn't shift.